Kotlin screens such as the category options sheet need to call the settings-style sheet row, the screen-opening row and the calendar day cell through h_2's short names, for example h_2.u(title = ..., onClick = ...). Today h_2 has no such entries, so these call sites cannot compile.

Today h_2 is a holder of static helpers like k, which forwards to ValueStepperKt.valueStepper and fills in defaults from the bitmask. Kotlin callers want to write h_2.u(title = ..., onClick = ..., leadingContent = ...), h_2.r(...) and h_2.z(...) with named and defaulted arguments. A plain static method in this Java class would lose Kotlin's defaults, and each call would need the composer and changed parameters written out by hand. So I expose each short name as a public static final field that holds a Kotlin object with a composable operator invoke. Then h_2.u(...) resolves to SheetRowForward.INSTANCE.invoke, and the Compose compiler handles the composer plumbing.

Those objects sit in their own Kotlin file in the io.grpc package, beside h_2. The slot wrapper classes live in the slots package. The u row takes an optional highlighted flag, and the r row navigates through LocalNavigator and does nothing when no navigator is present. A test should check that CategoryOptionsContent compiles and that clicking the u row hides the sheet before it opens the editor.